The zone-switching checker no longer lines up with the game's classes. It reads the current map and sends zone-change requests through names that the rest of the project no longer uses. It should build against the current game API and keep moving the player to the chosen zone as before.

Right now the checker stores `TileMap.mapId` as `state` when the user sets a target zone. Then, on each `check()`, while the player is still on that map, is not yet in `lastCode`, the zone has room (`zonePlayerCounts[lastCode] < zoneMaxPlayers[lastCode]`) and `gameTick % table[2] == 0`, it calls `Service.getInstance().requestChangeZone(lastCode)`. Other modules have already moved to `Service.gI()` for the service singleton. `ModeHandler`, `Broadcaster` and `GameService` callers have been folded into it too. So this file is probably the odd one out and no longer compiles. The map field is probably spelled `mapID` now as well, so I still need to confirm that on `TileMap`.

I'll only rename the accessors to match. I won't add a wrapper or keep the old names alive, because every other caller already uses `gI()` directly. The logic stays exactly as it is: the same room and tick guards, and the same stop condition when the map changes or the zone is reached. A test should pin down two things. A request goes out through `Service.gI()` only while all four conditions hold. Once `mapID` differs from `state` or `zoneId` equals `lastCode`, the info message fires and `ready` is reset from `table[0]`.